Several names in the battle view describe the wrong thing. The image holding the landscape backdrop, the two images holding the foreground and background water-wave strips, the y value where the blue water band starts, and the method that draws that band are all named as if they were overlay, background, spare or ground. Anyone reading the drowning checks, the wave drawing or the asset loading is misled about what these values are. I want every one of them named for what it actually is, across all callers, with game behaviour and rendering left exactly as they are.

GameView keeps three public Image fields: overlayImage, backgroundImage and spareImage. The loaders tell me what each really holds. LandscapeScreen clears overlayImage and reloads it from landscape2_backdrop.png. WormsCanvas loads worms_waterFG02_X64Y16.png into backgroundImage at step 49 and worms_waterBG02_X64Y16.png into spareImage at step 50. In render's orientation-0 case, and in the standalone band method, backgroundImage is the 64 px strip drawn repeatedly 16 px above the blue band. So "background" is in fact the foreground wave, "spare" is the background wave, and "overlay" is the backdrop.

The static groundLine, set to 243, is documented as the world y where render's blue band begins. That band is water, filled in 50, 137, 251. WormManager gives up a jump prediction once jumpNextY passes it and removes a worm whose nextY passes it. SoundBank uses it to bound placement tries and to stop a falling object. Calling it ground suggests solid terrain, but crossing it means drowning. drawGroundBand has the same problem: it draws water, not ground.

I'm going with a straight rename: backdropImage, frontWaveImage, backWaveImage, waterLine and drawWaterBand. Only adding comments would not help much, since the javadoc on groundLine already says "blue band" and the name still misleads at every call site. Keeping the old names as aliases would be worse. A second static int could drift from waterLine, and two Image fields pointing at one asset invite half-updated loaders. The names follow the asset files (FG and BG wave strips, backdrop), so each field matches what is loaded into it.

Nothing numeric changes. waterLine stays 243. The band colour, the 16 px offset, the (screenWidth >> 6) + 2 repeat count, the viewX & 0x3F shift and anchor 20 all stay put. The comments inside render's orientation-0 block name the line, so I update them to say waterLine. Because these are public fields and a public method, every reference outside GameView has to move with them. That means the two loader steps in WormsCanvas, the backdrop reload in LandscapeScreen and its call to the band method, both checks in SoundBank, and both checks in WormManager. Those are the users I know of. A project-wide search for each old identifier should still come back empty before I'm done. That matters because any reflective or string-based lookup would not fail at compile time. These are probably plain field accesses, though.

backWaveImage is loaded but is not drawn in the render paths I'm touching. Renaming it doesn't change that. It just makes clear which layer it is.

For verification, a clean compile is the main check: any caller I miss becomes an unresolved symbol, not a silent change. Beyond that, a test or a manual run should confirm three things. The water band and wave strip still appear once viewY + screenHeight exceeds waterLine - 16. A worm whose nextY passes 243 is still marked dead, with state 8 and health 0. A jump prediction whose next y passes the line still returns false. Screenshots of a landscape before and after should be identical.